Starting a run fails when the alignments file has a row with fewer tab-separated cells than expected, such as "5\t15", or a cell that holds only spaces, for example when trailing spaces are left on a row. Such rows should be read normally, with missing trailing cells treated as empty and space-only cells as blank, so that the clusters come out the same as for a cleanly formatted file.

In ReducedGraph, lireLigne calls indexOf for a tab for each of the first gelNumber-1 cells and passes the result straight to substring. On a short row indexOf returns -1. The trimming loop in substring stops at f > 0, so f stays -1 and s.substring throws. The trimming is also wrong for space-only cells. It bounds d by s.length() and f by 0, not by each other, so d can run past f and s.substring(d,f) gets d > f and throws. I'll bound each loop by the other index (d < f, f > d). Then a space-only range collapses to an empty string and a normal cell trims as before. The same splitting loop appears again further down the class with j and a count i, and the same substring and lireLigne logic exists in another file. All of them need the same fix.

For the missing tab, I'll fill the current cell from f to the end of the line and return early. The remaining cells are already set to "". That keeps the rule that the last real cell takes the rest of the line. It is simpler than padding the input with tabs first. The doc comment should state the new behaviour. A test should take the sample alignments, add trailing spaces to one row, cut another down to "5\t15", run start, and check that the clusters output is unchanged.